The naming in the AP-mode add-device flow is confusing. The Wi-Fi listener callbacks take a parameter called `strDevName` that actually holds a network SSID. The fields for the SSID and password the user typed are called `text_nameString` and `text_passwordString`. Plain locals carry an `m` prefix as if they were fields. A `WifiBean` is named `wifiInfo`, and `WifiListAdapter`'s constructor parameter shadows its own field. Please rename these so each name says what it holds and fits the class conventions. Runtime behaviour must not change.

The fourth step fragment collects an SSID and password from two text fields. When the user confirms, it stores them in `text_nameString` and `text_passwordString`. On the first click it builds a `QRRequest`, takes its sequence id and calls `sendData` with the timezone minutes and zone id. After that it uses `connectWifi`. The Wi-Fi listener's `wifiConnected`, `wifiDisconnect` and `wifiChanged` each receive a string called `strDevName`. In `wifiConnected` that string is compared case-insensitively with the typed SSID. In `wifiListSet` it is matched against `WifiBean.getWifiName()`. So the value is the network name, not a device name, and the parameter name misleads anyone reading the connect check.

The other names have the same kind of problem. `mTimezone`, `mLocale` and `mQRRequest` are method locals, but the `m` prefix elsewhere in the class marks fields: `mHasPermission`, `mSequenceid`, `mDialogWaiting`. A reader can't tell at a glance what outlives the click. In `wifiListSet` the rebuilt entry is called `wifiInfo` although it is a `WifiBean`, which is easy to mix up with the platform's Wi-Fi info type. In `sendData` the Base64 results are `tssid`, `tpwd` and `tsquenceid`, where the `t` prefix says nothing. `pView` in `showWaitingDialog` is just the inflated dialog layout.

I'm doing this as a pure rename and not a restructure. The flow has timing-sensitive pieces: the listener callbacks, the `firstClick` branch, and the UI-thread network config. I want the naming fix reviewable on its own with no logic moving. The fields become `mSsid` and `mPassword`, matching the existing `m` convention for instance state. The callback and `wifiListSet` parameters become `ssid`. The locals lose their `m` prefix and become `timezone`, `locale` and `qrRequest`. The Base64 values become `encodedSsid`, `encodedPwd` and `encodedSequenceid`. The rebuilt bean becomes `currentBean`, and the dialog view becomes `dialogView`. I'm leaving `mSequenceid` alone because it really is a field.

Shadowing needs care. `sendData` already takes parameters named `ssid` and `pwd` that the inner `Runnable` reads, so the encoded locals need distinct names. `encodedSsid` and `encodedPwd` avoid clashing with them. Inside the listener callbacks, the new `ssid` parameter should not hide anything the bodies still need. They refer to `mSsid` for the typed value, which stays distinct. Any other `ssid` symbol reachable in that scope still needs a look. In `connectWifi` only the two field names change, and `capabilities` is untouched. One visible difference is the debug log text, which now prints `mSsid` and `mPassword` labels. The password slot still prints an empty string, as it does now.

The same listener interface is implemented in `AddDeviceByApThree`, so its three callbacks also get an `ssid` parameter. Its `mSSID` field stays as it is. Its copy of `showWaitingDialog` gets the same `dialogView` rename. In `WifiListAdapter`, the constructor parameter `mContext` shadows the field of the same name, so it becomes `context`. The `int i` in `onCreateViewHolder` becomes `viewType`, which is what RecyclerView passes there. The listener interface declaration itself probably deserves the same parameter name, and that still needs checking.

Since nothing should change behaviourally, a test should pin down what the renames could break. The connect callback should still navigate only when the reported SSID matches the typed one, ignoring case. It should still return early when nothing was typed. `wifiListSet` should still move the matched entry to the front with state 1 for a connected type and 0 otherwise. The payload built in `sendData` should be byte-for-byte identical for the same inputs. Beyond that, a clean compile is the main check.